The place info sheet's binding gives its views generic names that do not say what they show. The field called distanceText holds the by-car travel text, statusText holds the by-walk text, valueText holds the distance, detailText holds the warning message, and the call button is a layout called contentLayout. Anyone reading the code or writing tests against the sheet gets misled, and tests end up checking views whose names say something else. Each view in the sheet should be named for what it actually displays or does, without changing what the sheet shows on screen.

The binding constructor clears the mapBindings tags on contentLayout, the root layout, loadingBar, title, subtitleText, valueText, distanceText, statusText and detailText. In executeBindings the values from viewModel.homeUi.value.placeInfo go to these views. The phone number alpha and enabled flag go to contentLayout, which is really the call button. Distance goes to valueText, the warning message to detailText, by-walk to statusText and by-car to distanceText. The data flow is correct; only the names are wrong. The worst one is distanceText, which holds the by-car text while the real distance sits in valueText.

I want to rename the fields in the abstract ListItemBinding and in this implementation, not remap values or explain the mismatch in comments. contentLayout becomes btnCall. valueText becomes distanceText, and the old distanceText becomes byCarText. statusText becomes byWalkText and detailText becomes warningText. The unused-by-logic ones become btnDismissPlaceInfo, btnShare, btnStart, buttons and txtDivider. Each view keeps the same value, so the sheet looks the same. I will keep the constructor's parameter order by position, so the bindings[] indices passed to super still match the same views, and I need to check that once. The null-placeInfo comment that names contentLayout also has to say btnCall.

distanceText is the risky one. It keeps its name but now points at a different view. Any caller that read distanceText expecting the by-car text would still compile and quietly read the distance. I need to search every use of the sheet's fields, not just trust the compiler. The tag-clearing set stays the same set of views: txtDivider, the old timeText, is still not cleared, and the four text views plus btnCall are. The layout XML ids probably need matching renames so the binding names and ids agree; that still needs a look. Other bindings get similar cleanup. The home screen's references move to btnSearch, btnDestination, previousSearchLayout and btnSelectLocation, and the radar map's third observable is described as speed limit, not zoom.

The tests have to follow. The long-press scenario should wait until sheet.warningText shows error_calculate_valid. It should check that sheet.distanceText ends with " km" and that sheet.btnCall is disabled with alpha 0.5f. That pins down that the renamed fields still receive the distance, the warning and the phone-number state. The route tests need their clicks and visibility checks moved to the renamed home views.